The device property presenter, and many other presenters across the app, hold their network subscriptions with types and calls whose names are unclear: `e_2` for each subscription, `b_2` for the container, and a single-letter `c(...)` to register it. Nobody reading this code can tell what these are or how they behave. The presenters should state the real RxJava disposable types and their ordinary method names, so the subscription lifecycle is readable and maintainable. Behaviour must stay exactly as it is.

In `DevicePropertyPresenter`, `loadProductProperties` and `loadDeviceStatus` each subscribe to an API call through `applySchedulers()` and an `ExitAppSubscriber`. They keep the result as an `e_2`, create the `disposables` container as a `b_2` on first use, and then call `c(sub)` on it. Going by how they are used, these are almost certainly RxJava's `DisposableObserver`, `CompositeDisposable` and its `add` method. The unclear names hide that, and they tie the code to imports from the `jh` and `kb` packages.

The same pattern appears in many presenters, including WpsNetDisk, Config, StaticConfig, Login, PushList and Scan. I'll treat it as one mechanical rename: import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, then use `add`. I won't add a shared helper for the lazy-create-then-add step. That would widen the change beyond a readability fix. The null check stays as it is, so the container is still created on the first request and reused by later ones.

A few points still need a look. The `disposables` field is probably declared in `BasePresenter`, so that declaration has to become `CompositeDisposable` too, along with `compositeDisposable` and `mDisposables` in the remote-repository bases. Otherwise these assignments won't compile. I also need to check that `ExitAppSubscriber` actually extends `DisposableObserver`, so that `subscribeWith` returns the declared type. Some files use fully qualified names instead of imports, and I'll keep that style where it already exists. For tests, I'd confirm the project compiles and that a second load call adds to the existing container rather than replacing it.